The card-opening screen (AddCard1Activity), together with the other card-binding and payment screens, does not compile. It uses `ApiUrls` without importing it, and it builds its request with a generic `ResultCallback` even though the handler expects an `ObjectResult`. It should build, and it should keep sending the card-open request and handling the parsed `CardOpen` response the same way as before.

AddCard1Activity sends the name and certNo inputs to `ApiUrls.getConfig().cardOpenUrl`. It passes `new ResultCallback(CardOpen.class)`, and `onResponse` casts the result to `ObjectResult` before calling `handleResult`. The class refers to `ApiUrls` but never imports `com.sk.weichat.ApiUrls`. It also relies on the bare `ResultCallback`, while the sibling screens are switching to `ObjectResultCallback`, the single-object counterpart of the `ArrayResultCallback` already used for lists. The fix is to add the missing import and construct `ObjectResultCallback(CardOpen.class)`. This callback type matches the `ObjectResult` that `handleResult` consumes, so I am not forcing a cast onto some other callback shape.

The raw, non-generic style stays as it is here, and the `Object` parameter plus cast is left alone. A full conversion to `ObjectResultCallback<CardOpen>` would touch `handleResult` as well, and I am keeping this change minimal. AddCard2Activity and AddCard3Activity get the same treatment for their bind and confirm calls. A test should check that a card-open response still reaches `handleResult` as an `ObjectResult`. It should also confirm that the id and certNo forwarded to the next step come from the parsed `CardOpen` data, not from the input fields.